The task-pool methods on DownloadDao are named and parameterised as if they handled "infos", as in getInfo and getAllInfos. That is easy to confuse with the real MangaDownloadInfo methods such as insertInfo. Callers should see names that make clear these deal with task pool entries.

Right now DownloadDao and its implementation expose getInfo(long) and getAllInfos() for TaskPoolEntry objects, and insert, insertAll and deleteAll take parameters called info or infos. The same interface also has insertInfo(MangaDownloadInfo), so "info" means two unrelated things. Someone reading DownloadManager.restoreLeftovers sees dao.getAllInfos() assigned to a variable named entries, which is confusing. I'll rename the getters to getPoolEntry(long) and getPoolEntries(), and rename the parameters to entry and entries. The bodies stay exactly the same: findById, save, saveAll, findAll and deleteAll on the database.

The names insert, insertAll and deleteAll do not mention infos, so those names can stay. Only the two getters need new names. Since behaviour does not change, the real check is that everything compiles. Every caller of getInfo or getAllInfos has to be updated, including DownloadManager and probably tests or mocks that stub these methods; those still need a look. No new test is needed beyond the existing ones passing.